The SQL query screen should refuse any query that touches the employees' table (pracownik) or changes data, however the query is formatted. A query written across several lines must be rejected too, in both the older page and the Stripes SqlAction, and the tests should prove it.

The existing tests only cover single-line queries. In the older page, "delete from slowo" is refused with the message "Można wykonywać tylko zapytanie 'SELECT', pomijając tabelkę użytkowników!". In the Stripes path, SqlAction.sprawdz adds validation errors for "select * from pracownik". Nothing checks a query where a newline separates the keywords. If the validation matches on spaces or works line by line, "select login\nfrom pracownik" could slip past the ban on the employees' table. I still need to look at the validation code itself to see how it splits or matches the text. Whatever that code does, the tests should pin down the behaviour.

I am adding a multi-line case to both paths, since both have their own check. For the page, I call strona.wyczysc() first so the previous message doesn't leak into the new assertion, and I expect the same message again. For SqlAction, I reuse the action with a fresh ValidationErrors and assert the result is not empty. No production code changes with this. If either assertion fails, that shows the validation needs fixing.